Two gaps in the stores tests. Coming back to the add-shop form from a sub-page is only followed by a fixed wait, so nothing checks that the form reloads. Nothing covers submitting the storefront photo page for a store with status "3". That submit should open the storefront page and close the photo page.

Right now, after the "other" page submits and finishes, the test goes back to the form and calls Shop.settle(500). That sleep asserts nothing, so a form that never reloads would still pass. To make the reload visible, I type "赵" into ev_shouhuoren before going back. Then I wait until that field is empty. No consignee is stored yet, so a real reload has to clear the field. If the form kept its old state, the text would stay and the await would fail rather than pass silently. Waiting on a condition is better than a longer fixed settle, which is both slower and more fragile. The shop name and address steps after it stay as they are.

For the photo page, I build UserAddShopMenlianinfoActivity directly with the extras it reads. These are key, store_numberid s3, store_status "3", picture_tag "1" and an empty picture_img. Then I click ll_submit. The test should pin two things. The next started activity must be UserAddShopMenlianActivity, and the photo activity must be finishing. An empty picture_img is the edge case here: submit should still navigate even when no image path is passed. I put this at the end of the existing store-choosing test, so it can reuse key and s3 without new setup.